In the returns overview detail screen, the back button and the help-center "write to us" action are wired to `this`, which inside the Compose layout lambdas does not mean the fragment. They should call the fragment's own `onBackPressed` and `openWriteToUsLink` so the screen builds and both actions work.

In `ReturnsOverviewDetailFragment`, the composable content builds its layout inside lambdas with a receiver. The back button sits in a block configured with `horizontalAlignment` and a `fillMaxWidth` modifier, which is probably a `Column`, so `this` there is its scope receiver. The help-center call is probably in a similar scope. A bound reference such as `this::onBackPressed` or `this::openWriteToUsLink` looks the member up on that scope receiver. The scope has no such member, so the reference most likely fails to resolve instead of reaching the fragment.

I will qualify both references with the `@ReturnsOverviewDetailFragment` label. That keeps the method-reference style and states the target directly. Wrapping them in lambdas like `{ onBackPressed() }` would also work through implicit receiver lookup, but it is less explicit. The `IconButton` still has an empty content body, which I leave alone. A test should check that tapping back calls the fragment's `onBackPressed` and that the help-center action calls `openWriteToUsLink`.